The click handler in the What's New list adapter chooses what to do by comparing the item's type against bare numbers (1 for web link, 2 for survey, 3 for reward), with inline comments saying what each means. It is easy to misread or to drift out of step with the item classes. Each case should refer to the item type by name, with click behaviour unchanged.

Right now the switch on item.type in the click listener uses literal case labels 1, 2 and 3, each with a trailing comment. Web clicks send a "webClick" message and open an ACTION_VIEW intent. Survey clicks open the survey only if it is not already taken. Reward clicks act only when the reward object is non-null. Any other value does nothing. The numbers duplicate knowledge that belongs with the item classes. The web, survey and reward item types probably already expose named type constants, so I want each case to use the constant from the class it then casts to: WhatsNewItem, WhatsNewSurveyItem and WhatsNewRewardItem.

Two things need checking. Java case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. Their values must still be exactly 1, 2 and 3, or items will quietly fall into the default path and stop responding. The comment above the switch listing the codes stays as it is. Nothing else in the handler needs to change. A test should click one item of each type and assert the matching message ("webClick", "surveyClick", and the reward path) still fires. It should also check that an unknown type still does nothing.